Debug logging in the splash polling coroutine goes through `fp1.v`, a helper from an internal package inside the Google ads SDK. App code should not rely on that SDK internal. Logging should use the standard Android logger and keep the same tags and messages.

Right now `SplashInterPollCoroutine` imports `com.google.android.gms.internal.ads.fp1` and, on each of its up to 12 polling iterations, calls `fp1.v` with a message prefix, the 1-based loop value and the tag "SplashActivitya". That helper lives in the ads library's internal package. Its name is opaque and it can change or disappear with any SDK update, which would break the build over something as trivial as logging. The file already imports `android.util.Log`, so I can call `Log.d` directly with the same tag and the message "showInterWithDelay: loop value " joined to `it + 1`. Then I can drop the `fp1` import. I'm not adding a wrapper of our own, because a direct call is clearer and matches the rest of the codebase.

The same pattern shows up in `NativeAdPreloader`, `SplashLanguageActivity`, `SplashSubscriptionActivity` and `SketchAdapter`. Each needs the same swap and the import cleanup, and those files also need an `android.util.Log` import where one is missing. The polling logic, the ad-state condition and the loop bound stay as they are. The only check that matters is a clean compile with no remaining references to `fp1`, plus the expected log text appearing under the same tags.